The user search adapter does not compile. The cast of the adapter's data set uses the generic `ListDataSet` without a type argument. The subtitle view helpers `v` and `k` are called as plain functions taking the view, which does not match how they are declared. The adapter needs to build again without any change in behaviour.

At present `itemAt` casts the field `a` to a raw `ListDataSet` and then casts the element at `index` to `WebUserShortInfo`. Kotlin rejects a raw generic type in a cast. The element is cast to the concrete type anyway, so a star projection, `ListDataSet<*>`, is enough and adds no unchecked cast. In the binding code the subtitle view is passed to `v(...)` and `k(...)` as an argument. The visibility helpers are probably declared as extension functions on `View`, so the calls have to become `casted.subtitleView.v()` and `casted.subtitleView.k()`. I'm assuming from their placement that `v` shows the view and `k` hides it, but I still need to confirm that in their declarations.

The logic stays the same. The subtitle is shown only when it is set, and it is hidden when `noSubtitle` is true. Other files probably have the same raw-type casts or call style and need the same fix. A test should check that a row with a subtitle shows it, and that a row flagged as having no subtitle hides the subtitle view.